The rewards-from-home Robolectric test carries its own copies of three pieces of test plumbing: re-pointing Compose's once-per-JVM main dispatcher at the current test's Choreographer, closing the activities a test opened, and following a chain of started activities to the last one. The same logic already lives in a shared test helper package, so the test duplicates reflection-heavy code that has to be kept in sync by hand. The test should use the shared helpers instead, with the same behaviour, so fixes to that plumbing reach every test at once.

Right now the `@Before` method `composeOnThisTestsChoreographer` reaches into `AndroidUiDispatcher.Main` by reflection. It swaps the `choreographer` field on the dispatcher and on its `frameClock`. Then it re-posts the pending `dispatchCallback`, either to the handler or to the Choreographer, depending on the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags. The `@After` method pauses, stops and destroys each controller in `screens` in reverse order, then idles the main looper for a second. A private `follow` loops for up to 10 seconds, idling 50 ms at a time and checking `nextStartedActivity` on the app and on the current activity. It builds each started activity with `Robolectric.buildActivity(...).setup()`, adds it to `screens`, and stops once it has moved past the start and nothing new opens.

This is generic plumbing, and the comment even points to another test (ReceiptActivityTest) for the same trick. The `start` package this file already imports from (`textOnceShown`, `click`, `composeRoots`) is where the shared versions go: `composeOnThisTestsChoreographer`, `closeAll` and `follow`. These helpers need to be checked before the switch. The shared `follow` must take the screens list so opened controllers still get closed, and `closeAll` must keep the reverse-order teardown and the looper idle. If either differs, for example a shorter idle, teardown ordering or the server-state cleanup that follows could shift.

I keep a thin private `follow(start)` that forwards `screens`, so the call sites in the test body stay unchanged. The `@Before` becomes `setUp()` delegating to the shared function. The name has to change because a member with the same name as the imported top-level function would shadow it and recurse. The account cleanup in `closeScreens`, which removes "REWARDS" from `overflowMenuButtons` under a lock on `server.state`, stays after the `closeAll` call, just as it followed the old teardown.

With the logic gone, several imports fall away: `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ReflectionHelpers` and `ContinuationInterceptor`. `Looper`, `Duration`, `shadowOf`, `RuntimeEnvironment` and `Robolectric` need a look. They may still be used elsewhere in the test body, so I only drop what the compiler flags as unused, and I leave them alone if warnings are harmless.

Nothing new needs testing. The check is that this class still passes on its own and in a full run alongside the other Compose tests. That matters because the dispatcher re-pointing only shows its value when an earlier test in the same JVM has already created `AndroidUiDispatcher.Main` on a different Choreographer.